In SADiscoveryCore, every read from mDeviceMap and mDeviceEventReceiverMap is wrapped in an explicit cast to SADevice or ResultReceiver. This happens even where the map is iterated through typed Entry objects, such as Entry<String, SADevice> and Entry<Integer, ResultReceiver>. The casts add clutter to already long handler and device-management code, and they hide the fact that the maps are typed. The class should read cleanly, relying on the maps' declared types. Its behaviour must stay exactly the same: the same lookups, the same null checks, logging, state changes and receiver notifications.

Throughout SADiscoveryCore, lookups like mDeviceMap.get(device.getAddress()) are written with a leading (SADevice) cast. Entry values from the typed entrySet loops are cast the same way. The handler cases for accessory lost, remote accessory lost, connection timeout and stop-advertise iteration all do this, and so do connectDevice, cancelConnectDevice, disconnectDevice and getDevices. The two notification helpers cast entry.getValue() to ResultReceiver while iterating mDeviceEventReceiverMap.entrySet() with Entry<Integer, ResultReceiver>. The loops already declare Entry<String, SADevice> and Entry<Integer, ResultReceiver>, which indicates that both maps are parameterized with those value types. The casts are therefore redundant and the compiler already guarantees the type. I still need to confirm the field declarations before removing anything, because a raw-typed field would make the casts necessary.

The fix is to drop the redundant casts and let generics carry the type. I considered a wider cleanup that does more in one pass, such as replacing the keySet-then-get loops in getDevices and the stop-advertise branch with entrySet iteration. That would change iteration shape in code paths that send receiver events. I would rather keep this purely cosmetic, so each lookup stays a one-for-one edit with identical semantics.

I also leave the casts on msg.obj to SAFrameworkAccessory and on bundle.getParcelable(...) to SADevice in place. msg.obj is an Object, and the single-argument getParcelable call needs a target type in these assignments. The msg.obj cast is not redundant, and neither cast reads the maps, so they are out of scope here.

Edge cases are limited, because removing a redundant cast does not change bytecode behaviour beyond the checkcast the compiler already inserts for generic returns. Null results still flow to the existing null checks, for example the extDevice == null returns and the "accessory is already disconnected" logging. Because the cast was applied to a possibly null value before, removing it cannot introduce or remove an exception. One spot to watch is the chained call in the stop-advertise loop, mDeviceMap.get(address).getTransportType(). It dereferences the result directly with or without the cast, so any concern about a missing key there exists either way and is not something this change should alter. A ternary like accessory == null ? null : mDeviceMap.get(...) still infers SADevice correctly without the cast.

Nothing else in the class should need to change. There are no new fields or methods, and the public signatures of connectDevice, cancelConnectDevice, disconnectDevice and getDevices are untouched. I should still compile the whole project, to make sure no subclass or caller depended on something odd around these maps. I should also check that mDeviceMap's declared type really is a generic map with SADevice values.

For testing, the value lies in showing that behaviour is unchanged rather than in new assertions. A regression test should connect, cancel and disconnect a device and check the resulting SADevice state transitions, such as DEV_STATE_CONNECTION_IN_PROGRESS back to DEV_STATE_UNKNOWN on cancel. It should also confirm that getDevices filters by the transport-type mask as before. It should verify that registered ResultReceivers still get the event and bundle from the notification helpers. Finally, a test for the lost-accessory path with an unknown address should confirm the null-return branch is still taken.